The LiveData fields on the prop assets ViewModel have names that say nothing true about what they carry. seedLive carries the prop 1 level, waterLive the prop 1 count, scoreLive the auto-grant countdown in seconds, bonusLive the auto grants still left, and slotLive the speed earnings. Anyone wiring an observer has to trace each publisher to learn which field to use, and this invites mistakes. Each field should be named for the value it actually holds, with every publisher, observer and test updated to match. Runtime behaviour should not change.

PropRewardManager writes each value to UserPrefs and then posts it to a LiveData on PropAssetsHolder.get(). The pairing is consistent, but the names are not. setCountdownMillis posts whole seconds to scoreLive. applyStoreInfo posts maxCount minus logCount to bonusLive. The level setters post to seedLive, sunLive and healthLive. The count setters post to waterLive, growthLive and yieldLive. applyPropVariant posts the parsed effect to slotLive. None of these names describes the value. The only way to find what a field holds is to read the UserPrefs property beside it.

I want to rename the fields after the UserPrefs properties they mirror: prop1LevelLive, prop1NumLive and the same pattern for props 2 and 3, plus autoCountdownLive, autoLeftLive and speedEarningsLive. Another option is to rename toward the game terms in the comments, such as seed, sun and health potion. But the persisted data is named by prop index, and the ViewModel's init block reads those same UserPrefs properties. Matching the prefs makes each field trivially checkable against its source. I am leaving the PropRewardManager function names (setGoldCount, setTicketCount, setEnergyCount and so on) as they are, so this stays a pure rename of the observable fields.

Since Kotlin resolves these by name, every reference has to move together. That covers the declarations and init block in PropAssetsViewModel, the three level observers in BoosterFragment, and the speed earnings observer in MainActivity that toggles the booster dot. The assertions in PropRewardManagerTest also need updating. The user assets and gift ViewModels have the same problem with fields like bioLive, countLive, title and flag, so I am renaming those in the same pass, along with their publishers in UserManager and UserPrefs. Any remaining references in other files still need a project-wide search, because a missed one fails the build.

Nothing about values or timing changes. Negative or zero millis still store 0, and seconds are still posted. The grants-left subtraction is identical in applyStoreInfo and in init. The existing test should keep pinning that a prop update lands 4 in the prop 2 level field and 8 in the prop 2 count field. Ideally it would also check that the countdown, grants-left and speed earnings fields receive the values their publishers compute.